The BLE pulse sensor connection misbehaves. Calling connect again can leave an older 3-second timeout still pending. Bytes of 128 or more show up as negative signal values and pulse rates. After a measurement session closes, the next one does not start from the first step. A connection error is silently swallowed. I want correct readings, clean reconnects and proper disconnect reporting.

In connectDevice, each call posts a delayed Runnable that gives up if no connection exists after 3 seconds. Nothing clears earlier posts, so a stale timeout from a previous attempt can fire in the middle of a new one. I clear the handler's pending callbacks before posting. That clears everything queued on this handler, so I still need to check that nothing else relies on it. In the notification handler, data[1] and data[3] are Kotlin bytes, which are signed. Any reading of 128 or more therefore becomes negative. Masking with 0xFF gives the unsigned value for both the SignalSample and lastPulseRate. The `data[3] < 127` guard still compares the signed byte. Bytes of 128 and up pass it and now arrive as positive rates, and only 127 keeps the previous rate.

When an interval is finished, the code clears the buffers and calls close(). The comment there says close() does not reset currentStep, so the next session starts at a stale step. I set currentStep to 0 right after close(). The error consumer of the subscription currently ignores errors, which leaves isConnected true and gives listeners no signal. Instead it should mark the link as disconnected, send BleEvent.DISCONNECTED through bluetoothStatusListener, and close. Tests should check unsigned decoding of bytes such as 0xFF, that currentStep is 0 after a finished session, and that an injected connection error produces a DISCONNECTED event.